Several spots in the push code still use bare literals where a named value exists. These include raw API levels in version checks, literal intent-extra keys for received messages, and the Play Services dialog request code 9000. This makes the intent of the code hard to read, and the extra keys can drift from what receivers expect. Replace them with named constants without changing behaviour.

In PushService, the keep-alive scheduling branches on `Build.VERSION.SDK_INT < 19`. It uses `set` below that level and `setExact` from it onward. The message broadcast puts the topic and body under the hard-coded strings "com.lorredex.push.client.MSGRECVD_TOPIC" and "com.lorredex.push.client.MSGRECVD_MSGBODY". I'll use `Build.VERSION_CODES.KITKAT`, which is level 19, so the comparison and its strict less-than stay exactly the same. For the extras, I'll refer to `AdpPushClient.PUSH_MSG_RECEIVED_TOPIC` and `PUSH_MSG_RECEIVED_MSG`. Their string values still need a look to confirm they match the old literals exactly; otherwise existing receivers reading those extras silently get null.

The same cleanup touches related files. In AdpPushClient, the 17 check becomes `JELLY_BEAN_MR1` and 9000 moves to `PushConfig.PLAY_SERVICES_RESOLUTION_REQUEST`. ScreenStateReceiver switches to `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. A test should pin the extra key strings on the broadcast intent and check that the alarm path chosen per API level is unchanged.